The launcher's built-in tiles (calculator, contacts, phone, SMS, weather, maps, camera, pictures, light and news) are identified by plain string literals that are repeated in several places. For example, the weather tile's name appears both where the tile is built and where a tap on it is recognised on the main screen. If one copy is edited or mistyped, the tile silently stops being built or handled, and nothing flags it. Each built-in app identifier should be defined once and shared by every place that uses it. Behaviour and stored data must stay the same.

The factory method in AppsListSelectorActivity takes an app name and walks an if/else chain of `app.equals("calculator")`, `"contacts"`, `"phone"`, `"sms"`, `"simple weather"`, `"maps"`, `"camera"`, `"pictures"`, `"light"` and `"news"`. Most branches then pass the same literal again to `new LauncherItem(...)`, so every name except "simple weather" is typed at least twice in this file. Separately, MainScreenActivity detects a tap on the weather tile with `lovelyItem.getLabel().equalsIgnoreCase("simple weather")`, because that tile has no intent action and is recognised by its label plus the URL held in `getMisc()`. Nothing ties those two copies of "simple weather" together.

The underlying need is a single source of truth for these identifiers. I'll use named constants: APP_CALC, APP_CONTACTS, APP_DIALER, APP_SMS, APP_WEATHER, APP_MAPS, APP_CAMERA, APP_GALLERY, APP_LIGHT and APP_NEWS. Both this class and MainScreenActivity refer to them unqualified, so they need to live somewhere both can reach. Where exactly they are declared is something I still need to settle and check. Some names describe the app's role rather than echo the old literal, for example APP_DIALER for "phone" and APP_GALLERY for "pictures". That is only naming; the values behind them must not change.

That last point is the main constraint. These strings very likely end up persisted as item labels in saved launcher state, and the weather check compares the live label against one. Each constant must therefore hold exactly the old literal: "calculator", "contacts", "phone", "sms", "simple weather", "maps", "camera", "pictures", "light" and "news". That includes the space in "simple weather". Otherwise tiles saved before this change would no longer be matched. The weather comparison stays case-insensitive, and I leave it that way. I don't touch the weather branch's body either; only its condition moves to the constant.

I considered two other approaches. An enum would give stronger typing, but the factory is driven by a String and the labels are stored as strings. I'd need name/value conversions at every boundary, and it's a larger change than the problem calls for. Moving the names into string resources is worse. Resources can be localised, and a translated identifier would break both the equality checks and any stored labels. These are keys, not display text, so plain string constants fit best.

While I'm in MainScreenActivity, I'll switch the remaining hard-coded "MainScreenActivity" log tags in playSound() and loadGlobalPrefs() to the existing TAG field. That is the same de-duplication on a smaller scale. I'll also tidy the Javadoc on AppsListActivity's unused mUrl field so it simply says it is unused. Neither touches behaviour. I should also search the project for any other occurrence of these literals, such as default-item lists or preference handling. Any such copy would drift from the constants.

A test should check that each constant resolves to the exact former string. It should also check that calling the factory with each constant returns a LauncherItem whose label equals that constant, and that the default-item flags are set as before. For the weather path, an item labelled "simple weather" in any letter case with a non-null misc URL should still launch WeatherActivity with the "url" extra. Finally, an unknown name should still fall through the chain exactly as it did before.